Kotlin callers of recycler child items have to write `getRecyclerView()` and `getChildView()` as method calls, which reads oddly next to the rest of the library's idiomatic Kotlin API. Both values should be read as properties (`recyclerView`, `childView`), with equality, hashing, destructuring and string output behaving exactly as they do today.

Right now `RecyclerChildItem` overrides two functions from `RecyclerItem`, `getRecyclerView()` and `getChildView()`, which just return the `recycler` and `child` constructor values. Everything else in the class except `copyWith` routes through those calls: `component1`/`component2`, `equals`, `hashCode`, and the `toString` that places them between the prefix, middle and suffix strings. The base class is moving to abstract `val` properties, so these overrides have to become `override val recyclerView` and `override val childView` with getters returning the backing fields, and every internal use switches to property access. I keep custom getters rather than moving the overrides into the constructor because `copyWith` defaults to `this.recycler` and `this.child`, and I don't want to rename its parameters.

On the JVM, the property accessors are probably still compiled as `getRecyclerView()` and `getChildView()`, so Java callers should keep working. Kotlin call sites elsewhere that use the function form still need a look. A test should confirm that equal inputs give equal items and equal hash codes, that destructuring yields the recycler and then the child, and that `toString` output is unchanged.